The info window adapter has local variables whose names break Java conventions and say nothing about their purpose. The track container is held in a variable named `xuan`, and the parsed progress value is named `Progress`, which looks like a type name. Anyone reading the status-handling branches has to stop and decode them. The names should say what each variable holds, and the rendered info window must behave exactly as it does now.

In `MyInfoWindowAdapter`, the branch that builds the window fetches the `container_track` LinearLayout into a local called `xuan`. It parses `detailBean.getProgress()` with `Integer.valueOf` into a local `int Progress`. When that value is above zero it sets the progress view index and writes the "N%" label. Otherwise it hides `layout` and the track container. A second branch, for another status, parses the same way but leaves the views as inflated when the value is zero or less. `xuan` is an unclear identifier, and `Progress` is capitalised like a class name. Both slow down reading and invite mistakes.

I'll rename `xuan` to `trackLayout` so it matches the `container_track` id and the existing comment about hiding "the track". In both branches `Progress` becomes lowercase `progress`. The progress locals are scoped to their own `if` blocks, so the two renames don't collide, and nothing outside the method refers to them. I'm only renaming. The `Integer.valueOf`/`Float.valueOf` parsing, the `> 0` threshold, the null check and the visibility handling all stay as they are, so behaviour cannot drift. Any test should confirm that a progress of "45" still produces an index of 0.45 and the label "45%". In the first branch, zero or below should still hide both the layout and the track, and a null progress should leave everything untouched.